The user-home drawer test only checks that the masked name is shown and that the function menu has entries. It never confirms that the balance and the menu rows are actually laid out within the drawer, or that tapping the first row ("我的钱包") opens the wallet screen. A layout or click regression there would go unnoticed, so the test should cover both.

Today MyUserHomeFragmentTest launches MainActivity, reads the name field and asserts "138****...". It then asserts that the user_func_list adapter's count is greater than zero. That proves the data is bound, but not that anything is visible. A row could have zero height, or the list could be pushed below the bottom of the drawer, and the test would still pass. Nothing checks the click handling either. I want the test to pin down three things: the user_info_balance view and the first menu row both have a positive height and end within the height of activity_main_left; that row's func_name reads "我的钱包"; and performItemClick on it starts WalletActivity, read through Robolectric's getNextStartedActivity. This needs an import of WalletActivity and nothing else.

I check the bottom edge by comparing getLocationInWindow's y plus the view's height against the drawer's height. That probably assumes the drawer starts at the top of the window, which is good enough here. I put this in a small helper so both views share it. The sleep before the click is probably there because the click handler ignores taps that come too soon, as a debounce would. Why it is needed should still get a look.